The H5 web page has two back-navigation and file-chooser bugs. When a file pick is requested while the image selection dialog is already open, the WebView's file callback is never answered, so later uploads can stall. Closing the browser dialog also navigates back twice. Both should behave correctly.

In the file chooser path, when the current destination is already selectImageDialog, the code returns true without touching filePathCallback. Returning true tells the WebView that the callback will be answered. Since we never answer it, the page probably waits forever and may not open the chooser again. I'll call onReceiveValue(null) before returning. That cancels this request cleanly and leaves the dialog that is already open alone. A test should fire a second file-chooser request while the dialog is showing and check that the callback gets null.

onBrowserDialogDismiss currently calls webView.goBack() when canGoBack() is true, and the fragment's goBack() otherwise. From what I understand of the dialog, it is not cancelable, and its buttons already do the back navigation before they dismiss it. So every dismissal steps back twice. I'll empty the handler and leave a comment explaining why. I still need to confirm the dialog is really non-cancelable and that every button navigates, so no dismissal path is left that never goes back.